The menu code checks for the Android back key with a bare number (4) passed to CHKUpKey. Readers cannot tell which key is meant without looking it up, and this is easy to get wrong. The check should name the back key plainly, with behaviour unchanged.

In the menu class, two places poll CHKUpKey(4) after WaitBLK: the main menu loop and the record entry loop. The main menu returns 255 at once with no fade. The record entry loop calls ViewDark(10) and returns -1. The 4 is Android's key code for back, but nothing in the code says so. Elsewhere in the project, bare numbers are being swapped for named values (ring size 13, NPC count 5, the down-act offsets), so this fits that cleanup. Android already has KeyEvent.KEYCODE_BACK, so I will import android.view.KeyEvent and use that rather than add a constant of our own.

The value is the same, so behaviour must not change: 255 with no fade from the menu, and -1 after the fade from record entry, including before the record is saved. A test can send a back-key release and check both return values. Any other CHKUpKey calls with raw codes probably need a look too.